The MIXIT valve product number screen misbehaves in two ways. When the valve details measure is missing, the screen may keep an old product-details value or fail instead of treating it as empty. Pressing Save with an empty or non-numeric product number crashes the app. Both the product number and serial number screens should ignore bad input instead of crashing.

In the widget's setup, `prodDetails` is set only when `getMeasure(LdmUris.MIXIT_VALVE_DETAILS)` returns something. When the measure is absent, the property keeps whatever it held before. Depending on how it is declared, that is probably a stale value from an earlier binding or an uninitialized property, which fails when `isNotEmpty()` reads it. I will always assign it, using the measure's `stringValue` when present and an empty string otherwise. The existing `isNotEmpty()` branch then skips the first-eight-characters display, and the comment should describe that behaviour.

In the save handler, `trim().toLong()` throws `NumberFormatException` for an empty field, whitespace only, letters, or a number too large for a Long. That exception crashes the click. I could wrap the parse in try/catch or add an error message, but the smallest consistent fix is `toLongOrNull()` with an early `return@setOnClickListener`. With that, no request is sent and nothing is written to the class-10 value. The serial number widget has the same `toLong()` parse and needs the same guard, using a plain `return` there.

Tests should cover four things:
- An absent details measure leaves `prodDetails` empty without throwing.
- A present measure still shows its first eight characters.
- Empty, blank, alphabetic and out-of-range inputs send no request.
- A valid number is still written and sent.